In TouchPermissionMonitor, the ThreatReporter is stored in a field and passed in as a constructor parameter, both named `state`. The name says nothing about what the object is for. Readers confuse it with real state objects, and it does not match the reporter naming used by sibling detectors. The name should reflect its role as the reporter, with no change in behavior.

Right now TouchPermissionMonitor takes a ThreatReporter called `state`. It hands it to the BaseProbe constructor, null-checks it against a name built from a byte array run through transformInPlace, and stores it in a public final field also called `state`. The only use of that field in the file is the `state.isReportingEnabled()` guard. That guard decides whether to rescan permitted packages through shouldRescan and getPermittedPackages. The problem is only the naming: elsewhere `state` usually means something like the getState() results on ThreatSink. In related classes such as LocationMockDetector, the same ThreatReporter argument is being called `reporter`. I'll rename the parameter, the field and the local `stateNameBytes` to `reporter`, `reporter` and `reporterNameBytes` so they line up.

The rename changes no logic. The null check still receives the same string, built the same way, so behavior is identical. I'll leave `context` and its null check alone. The field is public, so other code that reads `monitor.state` would stop compiling. I still need to search the project for such accesses and update them. Since nothing behaves differently, a test only needs to confirm that the isReportingEnabled gate still controls rescans: packages refresh when reporting is enabled and a rescan is due, and nothing is scanned when reporting is disabled.